The certification screen still fetches the user's certificate (get_mycert) and posts certificate updates (update_cert) over plain HTTP. The app should reach its backend over HTTPS here and in every other screen that still uses http:// addresses, so that traffic is encrypted in transit.

In this activity, getData builds a GET URL for resource?f=get_mycert. The certificate update sends cert_type and cert_level as a POST to profile?f=update_cert. Both use hard-coded http:// literals. The request parameters and the success listeners are fine as they are. Only the scheme is wrong, so I am changing just "http" to "https" and leaving the host, path, query and callback handling as they are. A shared base-URL constant is tempting because the same literals repeat everywhere. But the related files point at several different hosts, so one constant would not cover them all, and that refactor belongs in a separate change.

The same switch has to happen in the other activities, holders and utilities that hard-code these endpoints. That includes image and avatar URLs built by concatenation. Any remaining http:// strings in the project still need a look. I also need to confirm that every host actually serves HTTPS with a valid certificate, or requests will fail at the connection stage. A test should check that both requests in this activity go out with an https URL and that the JSON responses are parsed the same way as before.